The details panel on the home screen ignores the language picked at login. Choosing Arabic should lay the panel out right-to-left, and English left-to-right. Today neither happens, so Arabic users get a panel whose direction doesn't match their language.

Right now `HomeContainerActivity` reads `Helper.getPreference(this, "selectedLanguage")` twice and compares the result with "ar" and "en". The login screen stores the choice under "selected_language", though, so this read uses the wrong key. `getPreference` falls back to "0" when a key is missing. As a result neither branch ever runs, and `layout_details` keeps whatever direction it was inflated with. I could just fix the key string in both calls. I would rather read the language once into a `selected_language` field and compare that. It avoids two preference lookups, and it keeps this screen consistent with `LoginActivity`, which holds the language in a field of the same name.

That field has to be assigned before this block runs, or `equals` will throw on null. I plan to fill it with `Helper.getLanguageSelected(this, "selected_language")`. Since that helper defaults to "en", a user who never picked a language would explicitly get left-to-right. Values other than "ar" and "en" still leave the direction untouched, and the API 17 guard stays in place. Other screens that read "selectedLanguage" probably have the same mismatch and need a look. A test should check that the panel is RTL after choosing Arabic at login, LTR after English, and LTR on a fresh install with no choice stored.